Network results are spelled several ways today. Some code writes NetworkResult.Result2.Success, other code writes NetworkResult<T, Int>, and Java callers build Result2.Success or Failure directly. The error type is always an Int code, so call sites repeat it for nothing. I want a single one-parameter network result type that Kotlin and Java callers use the same way, and existing Result2 readers should keep working.

Right now RoomUserRepo.pullRoomUsers declares NetworkResult<Pair<List<RoomUserInfo>, Boolean>, Int>. It matches on Success and Failure with both type arguments written out, and it rebuilds a Failure with full generics just to change the success type. The second parameter is always Int because every failure carries an integer code. Once NetworkResult becomes a sealed class with one type parameter, Failure can extend NetworkResult<Nothing>. Then pullRoomUsers can declare NetworkResult<Pair<…>, Boolean>> and match plain Success<Pair<RoomUserListResp, Boolean>> and Failure. The failure branch builds a new Failure(roomUserResp.error), though it could pass roomUserResp on as is, because Failure is a NetworkResult<Nothing>. The copy is cheap and clear.

I'm keeping NetworkResult as a Result2<T, Int> and turning Result2.Success and Failure into aliases of it. That way readers such as getOrDefault keep working and I don't need to rewrite them all. The Java listeners that resume continuations, like FetchRoomUsersCallback, have to construct NetworkResult instead, and so do the Kotlin matches that use the nested Result2 path. A test should check that an error code such as -1 survives the repo unchanged. It should also check the ordering of the success list: owner first only when ownerUid is non-zero, then mic uids, then non-mic uids, with duplicates kept.